The Java FFI converter write methods in uniffi.gemstone are cluttered with leftover statements that assign Unit.INSTANCE to unused locals, and they import kotlin.Unit for no reason. Please clean these out so the converters read plainly and don't depend on Kotlin's stdlib for nothing.

In FfiConverterTypeBrireRiaConnectError.write, each instanceof branch puts the tag with buf.putInt (1 to 4), and for Service it also writes the message string. Then it declares a local Unit unit = Unit.INSTANCE that is never read. These locals do nothing. They look like an expression-bodied branch value carried over into Java. The only thing that keeps the kotlin.Unit import alive is these locals. I'll delete the locals and the import together, since the import goes unused once the locals are gone. The tag order, the string write and the UnreachableBranch.fail fallback stay as they are, so the bytes written don't change.

The same pattern shows up in many sibling converters: GemNftItem, BrireRiaConnectFailure, GemLoadState and others. I'll sweep those the same way. A few files, such as GemApiError and GemApprovalValue, still have unit2 locals in later branches after only the first one is stripped. I'll leave their import alone until those are cleaned up too, or the build will break. A test should round-trip each variant through write and read and check the buffer contents are unchanged.